The phone top-up order detail screen looks up its user-facing strings through a separate `res.Strings` holder, while the app's generated resource class is `com.solnevel.lottery.R`. Several order screens and the order list adapter do the same, through `res.Strings` or `res.StringRes2`. The phone prefix, total price, quantity, voucher amount and privacy policy title on this screen should come straight from the app's standard string resources, with text and formatting unchanged. This keeps order screens consistent and lets the extra holder classes stop being needed.

Today `PhoneTopUpOrderDetailActivity` calls `getString` with ids from `res.Strings`. It uses `order_phone_prefix` before the formatted phone number, `order_price` with `getTotalAmount()`, `order_quantity` with the quantity, and `order_voucher_amount`, which is only used when `getVoucherAmount()` is above zero. In `onExtraAction` it uses `privacy_policy_title` as the title of the web view that opens the privacy URL. The same move to `R.string` is going on across the order code: `MyOrderListAdapter`, and the WeChat top-up and remittance detail activities, which used `res.StringRes2`. This activity is one of that group.

The simplest fix that keeps behaviour is to import `com.solnevel.lottery.R`, drop the `res.Strings` import, and swap each id for its `R.string` twin with the same name. I'd rather not add another wrapper or rename any keys. Keeping the same names means the format arguments and the `Locale.US` concatenation of prefix and number stay as they are. Before I finish, I still need to confirm that each of these five names exists as a string resource in the app module. I also need to check that the format placeholders there match the arguments passed, especially the two numeric amounts and the quantity.

Nothing else in the activity should change. The voucher row visibility logic and the privacy URL source from `UrlHelper` stay the same. Once the other files move over, `res.Strings` may end up unused, so that is worth a look. The build itself is the main check, since a missing id fails to compile. A UI test should pin down the phone prefix text, the formatted price and quantity, the voucher row shown for a positive amount and hidden otherwise, and the privacy page title.